Code that touches the list fragment's views reaches them through an accessor whose name and type no longer line up across the codebase: some callers must cast the binding to the concrete layout type, others use a differently named property. The scroll handling that fades and restores the playlist button and its count label should use the same typed binding as the rest of the fragment code, so the views are reached one way and behaviour stays the same.

Today this scroll listener reaches the playlist views through fragment.dataBinding. On one scroll direction it sets playListHidden, cancels any running animation on playListButton, fades its alpha to 0 over 500L ms, and drives countPlayListTv's alpha inversely from the animated fraction, calling visible(true) on both views when it ends. When dy < 0 it clears playListHidden, cancels the animation and puts both views back at alpha 1 with visible(false). The fragment and its observers are moving to one typed binding property, which probably returns PlaylistBaseBinding directly, judging by how the observers drop their casts. So every dataBinding reference here has to become binding, or this file stops compiling once the old accessor is gone.

I am only changing the accessor. Adding a local alias or a cast would keep two ways of reaching the same views alive, which is the mess this work is meant to end. The cancel-before-animate order has to stay as it is, because the comment there relies on it to keep the show and hide from fighting over alpha. I still need to check the remaining callers and any layout-specific fields for leftover dataBinding uses. A test should pin down that scrolling one way still fades the button to 0 with the label's alpha equal to 1 minus the fraction, and that scrolling up restores both views to alpha 1 at once.